TrieVector's append duplicates the tail-and-trie growth logic that the vector's builder already implements. Two copies of this structural code can drift apart and lead to subtle bugs. Single-element append should share one growth path with bulk building, with identical results and no behaviour change.

Today append works out rootSize and tailSize by hand. When the tail has room (tailSize < 32), it copies the tail to 32 slots and puts the element in. Otherwise it starts a fresh tail and pushes the full old tail into the trie through pushTail. If rootSize >> 5 equals 1 << rootShift, it first wraps the root in a new level and raises rootShift by 5. The builder has to make these same decisions when it adds elements, so the trie logic exists twice. A fix to one copy would not reach the other.

I'll make append open a builder from the current vector, add the one element, and build. I could instead pull a shared static helper out of append, but the builder already holds this state machine, so reusing it is the smaller step. The cost is probably some builder overhead on every append. I still need to check that builder() starts from this vector's root, tail, size and shift, and that it copies rather than changes shared arrays, so the original vector stays untouched. Tests should append across the 32-element tail boundary and across the boundary where the root gains a level. They should check every index with get, and confirm the original vector is unchanged after an append.